The same EventBus is imported under a different alias in almost every file: EventManager here, and EventCenter, EventHub, MessageBus or EventDispatcher elsewhere. It all looks like several buses when there is only one. The goal is to refer to it by its real name everywhere, so readers and search tools see one bus.

In this activity, greenrobot's EventBus is imported under the alias EventManager. Two places use it. onDestroy posts "count_cart", and the tv_toCart click listener opens MainAct and then posts "to_cart". Other screens and the cart adapter do the same thing under their own aliases. A reader could easily take EventManager for a separate class, and searching for EventBus.getDefault() misses these call sites. I'm dropping the alias and importing EventBus plainly. I'm not adding a shared wrapper, because a wrapper would just be one more name for the same singleton.

Behaviour should not change. The same default instance is used and the same strings are posted: "count_cart" and "to_cart" here, plus "refresh_cart", "to_goods", "updataAdmin" and "refresh_return" elsewhere. The posting order stays the same, including the screens that post before finish(). One thing to check before dropping an alias is whether the file already has another symbol called EventBus. The rename has to cover every use of the alias within a file, or that file stops compiling. A compile check, plus a test that a subscriber still receives "count_cart" when the screen is destroyed, covers it.